The publish-league-failed screen still builds its title bar and handles its close button with the old title bar factory method and button constant. The shared title bar API has been consolidated, so this fragment must use the current names, or it no longer builds.

Today PublishLeagueFailedFragment builds its title bar through createWithRightButton. It checks the clicked button against TitleBarButton.TYPE_RIGHT. The title bar API is being unified across the app. Sibling fragments such as PreferentialSelectCommodityFragment and PreferentialDetailFragment now call createConfirmTitleBar(getActivity()) and compare against TitleBarButton.RIGHT. This fragment has to follow the same API, or it probably stops compiling once the old names are gone.

I switch the factory call to createConfirmTitleBar, because that is the single-argument variant the other fragments use. I don't use createTitleBar with a string resource, since this screen already sets rightButton.text to xwm_close itself. The empty title and the close text stay as they are. The click handler keeps its behaviour: setResult(-1), which the comment notes is RESULT_OK, then finishActivity. Only the constant name changes. A test should check that tapping the right button closes the screen with a RESULT_OK result.